When the driver app restores a pickup that is already in progress, the working screen shows the change/cancel order menu before the order has been loaded. Tapping it then can act on a missing order. The menu should appear only after the order data has arrived and the screen shows "去接乘客".

In WorkingActivity, menuVisible starts as true, so the options menu is built with the change-order item straight away, even when the activity is reopened for a grabbed order that is still being fetched. The code that receives the order sets orderInfo, moves the state to STATE_WORKING and sets menuVisible to true. Nothing asks the framework to rebuild the menu at that point, so the flag only matters for the first menu build. The fix is to start with menuVisible false and call invalidateOptionsMenu() right after setting it true. That way the menu item shows up exactly when the order is loaded. Hiding the item on click until orderInfo is non-null would work less well, because the user would still see a dead entry. While I'm in the file, onDestroy should also stop the location monitor, probably so a destroyed activity doesn't keep receiving updates.

The new test holds the io scheduler with a TestScheduler so the order fetch stays pending. It then asserts that menu_change is null. After releasing the scheduler and triggering actions, it waits for "去接乘客" and checks that the menu opens ChangeOrderActivity. The existing grab test should also exercise the menu after the grab succeeds.